Opening a screen that contains a web view with set dimensions can fail or lay out wrongly when the web view is already placed in a screen whose parent is not a LinearLayout, as with screens defined in the activity XML. The web view should resize in any parent.

Today ApplyDimensions turns width and height into pixels using the display density. It then always installs a fresh LinearLayout.LayoutParams on webView. That is only right when the parent is a LinearLayout. If the view already sits in a screen under another kind of ViewGroup, the parent gets params of a type it does not expect. This probably leads to a ClassCastException during layout, or to losing the gravity and margins the parent set.

The fix is to take the params the view already has, set their width and height, and hand them back. That way the parent keeps its own params type and the other fields stay intact. One open point: getLayoutParams can return null if the view has no params yet. The call sites still need a look to confirm the view always has them by this point.

A Robolectric test should open a defined screen with a web view through the More list and check that its page loads without error. The Page helper in the test harness probably serves that purpose.